The performance detail screen does not load correct data for org detail (load and export) or account detail. The backend now expects the period selector as a time type with start and end times in these requests, so filtering by period or date range on those screens is ignored or fails. The screen needs to send what the backend expects so the chosen period and dates actually filter the results. A duplicated R import should also be cleaned up.

In the screen's request dispatch, `when (detailFrom)` builds requests for five sources. For sources 0 and 1, it builds an `OrgPerformanceDetailRequest`, and for source 3 an `AccountPerformanceDetailRequest`. All three pass `periodCode`, `beginDate` and `endDate`. The dates come from `startTime` and `endTime` with the dashes stripped. The request classes are moving to the field names `timeType`, `startTime` and `endTime`, which are probably the backend's parameter names. Those class changes live elsewhere, and this call site has to follow them or it will not compile.

I keep the values exactly as they are. `periodCode` goes into `timeType`, and the dash-stripped, nullable strings go into `startTime` and `endTime`. I only rename the named arguments. I am not adding a mapping layer or keeping the old names as aliases, because the request classes are simple data holders. Sources 2 and 4 use `queryType` and, for 4, `shopId`, as the comment says, so I leave them alone. Whether their request classes also need the rename is something I still need to check. One odd point is that the local variables `startTime` and `endTime` now share names with the parameters. Named arguments resolve that cleanly. I also drop the duplicated `com.talnevel.dgj.R` import.

To test this, I would check that the serialized org and account requests carry `timeType`, `startTime` and `endTime` with the period code and the yyyyMMdd-style dates. I would also check that null start or end times are passed through without crashing.